The delayed ad-report runner in app.dispatch does not line up with the code it calls. It holds the reported ad as an unclear type `qa.b_2` instead of the Google `NativeAd` that the dialog callbacks and `ReportAdTask` pass around. It also hands the task success and failure dispatchers that the activities' report task does not expect. Reporting an ad from the user-activities or city screens should compile and run again.

`DeferredTaskRunner` is posted by `UploadCallback` on the user-activities handler, 500 ms after the reason dialog closes. Depending on `kind`, it casts `owner` to `UploadCallback` or `CityDialogCallback` and starts the activity's `ReportAdTask` with the stored ad, reason and position. Its `target` field and constructor still take `qa.b_2`, but `UploadCallback` already builds it with a `NativeAd`, and `ReportAdTask` (the renamed `CallbackLoadTask` in `CityActivity`) takes a `NativeAd` too. So the type has to become `NativeAd`, with the import. The other option, converting at the call site, would just push the mismatch somewhere else.

The two callbacks are built with `TaskResultDispatcher` and `TaskErrorDispatcher`. The report task's constructor now takes plain `Runnable`s, and its old signature named `ActionRunnable` and `MultiActionRunnable`, so I switch to those, keeping kind 0 for the upload path and 1 for the city path. I still need to check that `ActionRunnable` and `MultiActionRunnable` really handle those kinds for these callback types: the `ActionRunnable` cases I know of concern sign-up and topic follow. If they don't, the task would run the wrong success or failure action. I also need to confirm that `CityDialogCallback` exposes an `activity` with `ReportAdTask`.

A test should post the runner for each kind and check that the right activity's report task starts with the same ad, reason and position.